The screen code calls Compose helpers through one-letter names such as a, b and f. A reader cannot tell that these build an Android view, read the context, make a modifier clickable or draw text. I want these calls to use names that say what they do, with no change in how the screens look or behave.

In Screens, webPage hands its WebView factory to ra.f_2.a. The text helper reads the Context with composer.consume(AndroidCompositionLocals.b). When an onClick is given, it wraps the modifier with androidx.compose.foundation.a_2.f, and then it draws through TextKt.b with a long positional argument list. Each of these names is unclear, and the same pattern runs through MainScreen, NewsDetailScreen and the card and item content lambdas. I will rename them to AndroidView, LocalContext, clickable and Text. Those are the terms a Compose reader expects.

This should be a pure rename. The arguments, their order, the `changed` flags and the null check on onClick all stay as they are. The declarations in the wrapper classes have to be renamed at the same time, or the build breaks. Every other caller also needs updating, so I still need to look through the rest of the project for leftover uses of the old names. The sibling files also map things like FontWeight.Bold and columnMeasurePolicy, and they must point at the same members as before. No behaviour should change, so the real check is a clean build. A test should pin down that the text helper still resolves the string resource and only becomes clickable when onClick is non-null.